The pacemaker search spaces in findPacemaker_EX, findPacemakerLargerSP_SW and findPacemaker_NEW build 80 dimensions in two sets of 40. The pacemaker fitness target reads two blocks of 37, so the second cell gets shifted parameters. In practice every evaluation diverges to the 500 penalty or finds no bursts and returns NaN, so these searches never produce a usable fitness. Each space should have two sets of 37 that line up with what the fitness reads. These runners should then give finite scores below the penalty, as the other pacemaker runners do.

Right now getDefaultSearchSpace in findPacemaker_EX adds, per set, the G parameters, then Radius/Delta/Vplus triplets up through Vplus 8, Radius 9 and Delta 9, then a time scale from 1 to 1000 and a trailing dimension pinned at 0. That gives 40 per set, and the second set starts at 40. The fitness consumes 37 per cell, so from the second cell on everything is read three slots off. The extra triplet is Vplus 8, Radius 9 and Delta 9. Vplus 8 is pinned at 1, while Radius 9 and Delta 9 still range from 1 to 1.5 and 1 to 4.

Dropping that triplet from both sets brings each set to 37 and the total to 74, so the second set starts at 37. I could instead re-index on the fitness side or pad it to read 40. But the fitness is shared with the runners that already work, and the spaces are the odd ones out, so the spaces should change. The triplet to drop is the last one, because Vplus 5 onward is pinned at 1 and the end of the sequence is least likely to carry meaning. The Javadoc and the "Vplus 5 to 8" comment must be corrected to 74/37 and "5 to 7". The same edit goes into findPacemakerLargerSP_SW and findPacemaker_NEW, including getOnlyGSearchSpace in findPacemaker_NEW, whose comments should say 18 free of 74.

The GA parameter and seed files for these runs are probably sized for 80 and need a look. The tests should run these searches against the 74-dimension parameter and seed files. They should go back to requiring a finite fitness and check that the score is below the 500 penalty. They should also check that the solution vector length matches sd.getDimension() and that every value stays within its bounds.